The dropped-download test hardcodes the fixture's size as a response length of 157 and truncates after 50 bytes. If textures/12345.png ever changes size, the test stops simulating a truncated download correctly. It should derive both values from the actual fixture, so it keeps exercising the vanilla fallback and refetch path.

In droppedDownloadFallsBackToVanillaAndIsFetchedAgain, the dropping server announces a Content-Length of the literal 157. It reads textures/12345.png from GameWorld.DATA inside the handler and writes only its first 50 bytes before closing. The 157 is probably the current size of that PNG. If the fixture is replaced or re-encoded, the declared length no longer matches the file. A smaller file could even make the write run past its end, and the test would then fail, or pass, for the wrong reason.

I'll read the fixture once, up front, into a png array. Then I'll declare png.length and write half of it, png.length / 2. That keeps the body strictly shorter than the declared length for any file of at least two bytes, which is the condition the test relies on. Reading once outside the lambda also avoids re-reading the file on each request, since the test expects a second fetch. Nothing else in the test needs to change.